The SDK keeps its unpacked login pages and the saved account file in a "9133" folder on shared external storage, where any other app can read or change them. The login WebView also lets those local pages reach any origin. Both should change: the SDK's files belong in the app's own files folder, and the local pages should not have universal access. Separately, "sdk://open" only treats http:// links as web links. An https:// link, or a package name that isn't installed, falls into a launch-intent lookup that can hand startActivity a null intent. Screenshots saved for the gallery should stay in the shared folder.

Today FileUtils builds its root, SDPATH, from Environment.getExternalStorageDirectory(). Everything derived from it lands under external storage: the pages' zip and its unpacked folder {sdkType}/sdk/, downloads through downFile, and probably the account.sdk file written after login. The WebView settings set setAllowUniversalAccessFromFileURLs(true) for SDK 16 and up, so a page loaded from file:// can reach any origin. openWeb checks only for a "http://" prefix. Anything else, including https links, goes to getLaunchIntentForPackage. That returns null for a package that isn't installed, and the null is passed straight to startActivity.

The cleanest fix for storage is to make FileUtils take a Context and base SDPATH on context.getFilesDir(). Every caller already has an Activity or Context to hand: updateSdk, appFirstStartHandler, initWebViewCache and the activity's own setup. Changing the root in one place moves the pages, the zip and account.sdk together, so no per-file path edits are needed. The Environment import and the "external storage" wording in the FileUtils and Constant comments go too. Screenshots are a separate matter because the gallery has to see them. The test still expects them in the external 9133 folder, so I leave that path alone. Since the pages now load from the app's private folder, the universal-access setting can be switched to false. The pages should only need their own files and the servers they call, though whether the bundled pages rely on cross-origin reads from file:// still needs a look. For openWeb, I accept "https://" alongside "http://". I also guard startActivity with a null check, so an unknown package name becomes a no-op instead of a crash.

Edge cases: existing installs have pages and account.sdk sitting in the old external folder. After this change the SDK won't see them, so the pages get unpacked again from assets and any saved account data there is effectively dropped. That seems acceptable, but the first-start handling in appFirstStartHandler is worth rechecking. The "sdk" folder name under the new root is unchanged, so getSdkDirPath and the file:// URLs built in initWebViewCache keep their shape.

Tests should cover several points. The pages field points at app.getFilesDir()/9133/sdk/sdk. After init, no sdk folder exists under the shared 9133 folder. The loaded WebView reports getAllowUniversalAccessFromFileURLs() as false. After login, account.sdk exists in the files folder and not in the shared one. sdk://open with an https URL starts a view intent for that URL, while an uninstalled package name starts nothing. The screenshot test should still find exactly one png in the shared folder.